Some devices carry more sensors than the device-management menu can reach. A type 194 device, in the modes where its list row shows a second temperature, has a second probe, but only one temperature-rules screen is offered, and it covers the first probe. The phase-failure device and the meters (types 183, 190, 197 and 200) measure current on several channels, yet the menu offers a single current screen. Users need to open the rules of the second probe and of each current channel separately, so that each one gets its own thresholds and phase-failure value.

Today the builder that turns a menu choice into an intent has one case per kind of sensor. CHOICE_TEMPERATURE opens TemperatureSettingActivity. CHOICE_CURRENT opens CurrentSettingActivity for types 76, 103, 124, 177, 183, 187, 190, 197 and 200. Neither tells the screen which sensor to use. Each choice's constant is its position in CHOICE_TITLES, and the last one, CHOICE_LANSEARCH, is 25. The screens probably fall back to a default sensor, which for type 194 is the first probe, 0x0101. So the second probe, 0x0102, and the per-channel current sensors in the 0x08xx range have no way in from the menu.

I will add one choice per extra sensor. CHOICE_TEMPERATURE2 takes the constant 26, and six current channels follow at 27 through 32. Their string resources go onto the end of CHOICE_TITLES in the same order, so constants and titles stay aligned and the existing indices do not move. Each new case passes a "sensorIndex" extra to the activity that already exists, rather than adding a new screen. I still need to check that TemperatureSettingActivity and CurrentSettingActivity read that extra and use it both for loading records and for writing them. I also need to add the seven strings to the resources.

I considered a channel picker inside the one current screen, or a "sensorIndex" extra on the existing CHOICE_CURRENT. Both would change behaviour for the other types that use that choice. The builder already works as one choice per screen, gated by isType, and returns null when a type does not apply. Separate choices fit that pattern and leave CHOICE_TEMPERATURE and CHOICE_CURRENT as they are. I should confirm how the menu deals with a choice whose intent is null, because devices without these sensors must not be offered them.

The gating has to match what each device really has. For type 194, the mode is the high byte of deviceParam2, masked with (>> 8) & 0xff. Only modes 4, 5, 7, 8, 10, 11, 13 and 14 get the second temperature, which are the modes in which its row shows one. A type 194 device in mode 2 must not offer it. For current, I follow the number of channels the records chart. Types 183, 190, 197 and 200 get channels 1 to 3. Types 190 and 200 also get channel 4, and only type 190 gets channels 5 and 6.

One edge case matters for display. The first probe reports tenths of a degree, but in mode 10 the second probe is not a temperature-humidity probe and reports whole degrees. The same stored value, 0x01EB with the below-zero flag, must read as -23.5 for 0x0101 and as -235.0 for 0x0102. The setting screen has to scale by sensor and mode, not by device type alone, and I need to check that it does.

The test should open both temperature screens in turn from the same menu on a type 194 device in mode 10, and check those two readings. Moving the existing test from mode 2 to mode 10 keeps probe 1 covered. For current, a type 190 device should open the second channel, set a phase-failure value, and show that it is written to sensor 0x0802, while channel 1 keeps reading its own value from the device. Closing the earlier screen before choosing again keeps the two openings from interfering with each other.